The calculator details screen builds its score line and share text with verbose `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and easy to get wrong. The code should be rewritten in plain, idiomatic Java. The displayed score text and the shared message must stay exactly the same. This is part of a wider readability cleanup across the app.

In `CalculatorDetailsActivity`, the two numeric results `calc_Result1` and `calc_Result2` are each wrapped as `new StringBuilder(String.valueOf(x)).toString()`. That is just `String.valueOf(x)` with an extra allocation. The score label joins `txt1` and `txt2` with two spaces through a StringBuilder chain. The share click handler does the same with the `share_result_text` resource, a single space and `results[test_Result]`. None of this needs an explicit builder. `String.valueOf` alone handles the numbers, and ordinary `+` concatenation covers the joins, because the compiler produces equivalent code anyway.

The thing to watch is that the output must not change. The separator between `txt1` and `txt2` stays two spaces. The share text keeps its one space before the result. The `"@"` replacement in the `you` and `partener` strings keeps using the same score strings. `txt1` comes from `getString`, so it should not be null, and wrapping it in `String.valueOf` was probably pointless. The same cleanup is worth applying to other screens that use this pattern, such as the compatibility percentage text. A test should check that the score TextView and the shared subject and body come out character-for-character the same as before for sample results.